Our popups are built on a shared dialog base, but its API is inconsistent: each dialog seems to use different names for the same setup steps. This one overrides onPrepare and onInitViews, while others use onInitData and initContent. Helper and builder names differ in the same way. That makes dialogs harder to write and review, and easy to wire wrongly.

We want every dialog, including the screenshot capture control, on one consistent base dialog API. The screenshot control dialog must behave exactly as it does now:
- full width, sliding in, with the navigation bar hidden
- the first-time guide still appears
- capture and close still work

The screenshot control dialog currently builds its window through Builder calls named setLayout, setWidth and setAnimation. It overrides onPrepare (empty) and onInitViews, and uses setClickListener and setViewVisible. onInitViews applies the fullscreen flags, sets up the guide, and wires the capture and close buttons. GuideHasRecycleDialog uses onInitData and initContent for the same steps. The naming has drifted, so I am moving everything onto one base class with one vocabulary.

In the unified AbsDialog, onCreate sets the content view and then applies the width. A positive width is read as a dimen resource, a negative LayoutParams constant is kept as it is, and 0 leaves the width to the theme. Next it applies the transition: a style resource becomes the window animations, and an anim resource plays on the content view in onStart. Only then does it call configureWindow, initData and initView. Here that means MATCH_PARENT (negative) is kept directly. The slide-in resource is looked up through Res.anim, so it is probably of type anim and will play in onStart. I still need to check that this matches how the old setAnimation behaved. Because initView runs after the builder's window settings, applyFullscreenFlags and the later applyControlWindowLayout still take precedence over the builder, and that is what this dialog relies on.

I will simply rename the members rather than add adapter methods with the old names on the base. Aliases would keep the split vocabulary alive. Most of the mapping is one to one: onPrepare becomes initData, onInitViews becomes initView, setClickListener becomes setOnClickListener, setViewVisible becomes setVisible, and setLayout, setWidth and setAnimation become layout, width and transition. initData has a default empty body, so the empty override here is optional, but I will keep it for symmetry. The import of AbsDialog may need to point at the new package, and I should check that. Other subclasses still need the same treatment.

A test should confirm the following:
- The dialog opens at full width and plays the slide-in.
- Closing reports failure with an empty result before capture state is released.
- On the first capture, the description and start button show with the controls disabled.
- Pressing start hides them, re-enables capture, and stores the first-capture preference as false.